After signing out, the card that was linked to the account can still appear in the app until it is restarted. Signing out should also clear that linked card, so nothing from the previous account is left on screen for whoever uses the app next.

Right now `call()` signs out through `opalAccountRepository`, runs `clearCards()` on `opalCardsRepository`, cancels all notifications and clears the config cache. `clearCards()` wipes the stored cards, but the linked card is probably held or published separately by the cards repository. Nothing prompts it to re-evaluate, so observers keep the old value. I could add a dedicated clear for the linked card on the repository. Calling the existing `refreshCards()` right after `clearCards()` seems better, because it likely recomputes the linked card from the now-empty storage and notifies anyone listening through the normal path. I'll update the class comment to mention the linked card as well.

Order matters. The refresh has to run after both `signOut()` and `clearCards()` so it sees no session and no cards. One thing I still need to check is whether `refreshCards()` tries a network fetch, and how it behaves with no signed-in session. It shouldn't fail or bring cards back. A test should verify that `refreshCards()` is called after `signOut()` and `clearCards()`, and that the linked card reads as empty once `call()` returns.